The authorization result listener no longer matches the sign-in activity and the cart manager it works with. The activity's settings store, request counter, start timestamp, progress loader, dialog texts and "go to next screen" step are now named differently, so the listener's auth, offer and error paths point at members that do not exist under the old names. The listener should work against the activity's current names, so that a successful sign-in, the offer download and server errors behave as before: the progress dialog closes, the offer text is saved, and the user moves on.

Today the listener handles three screens. On "quarodex.mfexpress.auth" it compares the stored last login with the cart manager's login and, if they differ, starts CreateAccountTask2 with "7" plus the phone field. It then bumps a request counter, records timing against the activity's start time, and once that counter equals 2 hides the progress dialog and finishes authorization. On "quarodex.mfexpress.get_oferta" it bumps the same counter, clears the stored offer, writes the offer text to a file and runs the same check against 2. The error callbacks show dialogs titled from the activity's texts map and hide the progress indicator.

The problem is that the activity and its helpers have been reorganised. The click listener that starts sign-in now uses activity.loader, activity.lastTick, activity.state and activity.settingsStore, and the cart manager exposes getLogin, getClientVersion and getOfertaText. This listener still names session, requestCount, startTime, progress, texts and finishAuth, so it has to follow. I am not changing the flow, only the names it uses. The request counter becomes activity.state, the start timestamp becomes lastTick, progress.hide() becomes loader.hideDialog(), the texts map becomes params, and finishAuth becomes navigateNext.

Two spots are more than a rename. The stored login now comes from settingsStore.getLogin() instead of session.getLastLogin(), so the "different user, create account" check reads from the settings store the click listener saves into. On the offer path, the old clearOffer call becomes settingsStore.saveOferta(), and the text written to file comes from getOfertaText. I could have kept a thin adapter on the activity exposing the old names, but that leaves two vocabularies for the same state. Using the activity's names directly keeps the counter that the click listener sets and the one this listener checks as a single field. The timing log now prints getErrorCode while its label still says getAutoupdateTime. That mismatch needs a second look rather than being taken as correct.

The counter is the subtle part. When the user is not new, the click listener sets state to 1 and requests no offer, so the auth answer alone must bring it to 2. When an offer is requested, either order of the auth and offer answers must reach 2 exactly once. An offer error in the event-name branch also increments state, so a failed offer still lets the auth answer reach 2. All three places must use the same field. Otherwise navigateNext never runs, or runs twice.

Beyond this file, the activity has to actually provide settingsStore with getLogin and saveOferta, loader.hideDialog, params, state, lastTick and navigateNext. I still need to check those against the activity. The hide-progress runnables, AuthSuccessHideProgressTask, OfertaHideProgressTask and ErrorHideProgressTask, probably reach into the activity too and may need the same treatment. The service now calls its globals connection and account and passes getClientVersion where it used getPin, which is consistent with the click listener.

A test should drive the listener with a stub activity and check several things. The auth callback alone, with state preset to 1, calls navigateNext once. Auth plus get_oferta in either order calls it once. A get_oferta error followed by auth still navigates. CreateAccountTask2 runs only when the stored login differs from the cart login. The error and endSession dialogs take their title from params under "text".